The Robolectric launch test `StartApp` builds its own stub API server. It points `RetrofitClient.baseUrl` and the `sdk.host` system property at that server, and it carries a private polling helper that idles the main looper. Other Robolectric tests need the same setup: a stub backend on a random port, the client pointed at it, and a way to wait for async UI. Copying all of it into each class is fragile and easy to get out of step. The test should use a single shared setup and keep its current behaviour.

Today `StartApp` creates an `ApiStubServer` on port 0 in its `@BeforeClass`, starts it, and writes the chosen port into both `RetrofitClient.baseUrl` and the `sdk.host` property. Its `@AfterClass` stops the server. A private `idleUntil` loops until a predicate holds or 20 seconds pass. Each pass idles the main looper and sleeps 50 ms, and there is one final idle at the end. The test uses this twice: once to wait for the launcher to start the next activity, and once to wait for `MainActivity`'s topic TextView to fill in.

My plan is a shared `TestServer` object that owns the server and does the start-up wiring in `start()`. I'll move the polling helper onto it as `idleUntil(timeoutMs, predicate)`. The test then calls `TestServer.start()`, stops `TestServer.server` in its teardown, and passes 20_000 explicitly, which keeps today's timeout. I'm passing the timeout in instead of fixing it, because other tests may want a different wait. That leaves `StartApp` without its need for `Looper`, `ApiStubServer` and `RetrofitClient` imports. I'm keeping start and stop per class, with a fresh server each time. Sharing one server across classes would bring back ordering questions and make "stopped" state leak between them.

A few details matter. `start()` must set both the base URL and `sdk.host` before any activity is built. The helper must keep its final idle after the loop so any trailing posts still run. And `server` has to be readable so the teardown can reach it. The test itself should still prove the same thing: the launcher hands off to `MainActivity`, and the topic text turns non-empty against the stub within the timeout.